Every HttpClient call picks its response body format with a bare number, `bodyType(3, SomeBean.class)`. The number explains nothing, so readers have to look up what 3 means. Callers should instead state the format by its name, the JSON-object body type, so each request is self-explaining.

In this fragment, the request for `informationsTypeList` builds its HttpClient with `.bodyType(3, ClassBean.class)` and then posts JSON. The 3 is a magic number. It probably selects the branch of the client that parses the response as a JSON object into the given bean. The same literal appears across many callers, including the study, info detail, product detail, city, skill edit and mine screens. Anyone reading or adding a call has to know the code by heart, and a mistyped number would compile without complaint.

I'll import `DataType` from the common http package and pass `DataType.JSON_OBJECT` in place of 3. This only works if that constant has the value the builder already expects for 3, so I still need to confirm that it is 3 or that `bodyType` now accepts it. Otherwise parsing would quietly change. I'm changing only the argument and the import, so the URL, params and listener stay as they are. Every other `bodyType(3, …)` caller gets the same edit. A test should check that a JSON-object response still maps into `ClassBean`.